Several hand-written Moshi adapters, including the one for AuthorizedActiveCreditAccountsV4, report a missing required key through the project's own jsonutil helper. The same files already import Moshi's internal Util. Failures for absent keys such as AccountNumber, AccountType, AvailableBalance, CurrencyCode, CurrencyCodeNumeric and ProductCodeCore should come from Moshi's own missing-property error. That keeps these adapters consistent with how Moshi reports the problem, so callers and tests see one kind of exception and one message form.

In this adapter, fromJson reads the whole object and then builds AuthorizedActiveCreditAccountsV4. Each required field that stayed null is checked with an elvis throw of JsonUtil.missingProperty, given the Kotlin property name, the capitalised JSON key and the reader. There are six such checks: accountNumber, accountType, availableBalance, currencyCode, currencyCodeNumeric and productCodeCore. The file imports both com.squareup.moshi.internal.Util and jsonutil.JsonUtil, so two helpers are in play for the same job. Any test or caller that depends on the exact exception type or wording could be affected by which one is used.

I'll point every missing-property check at Util.missingProperty and keep the argument order the same: property name, then JSON name, then reader. Once JsonUtil has no remaining use in this file, I'll drop its import. The Util import is already present, so nothing new is needed. A wrapper or a new shared helper would only add a layer over what Moshi already provides. I'm not changing which fields count as required, and the nullable fields are left alone. The same swap belongs in the sibling adapters: AuthorizedActiveCreditCardV4, AllAccountBalance, RetailAccountTurnoverPreview, GetSwiftInstructionSOGRequest and GetAccountBalance. GetAccountBalanceJsonAdapter still uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, so its JsonUtil reference has to stay. In each file I'll check whether JsonUtil is still used before deleting the import.

A test should pin down the behaviour for each required key. Feed the adapter JSON that leaves out one key, for example AccountNumber, and assert that a JsonDataException is thrown. Its message should name both accountNumber and AccountNumber. It is also worth checking that an object with every required key still decodes as before.